The session/token store is called through a mix of differently named operations: get, clear, save and insert each have more than one form depending on the caller. Login and the other token-handling code should all use one consistent session contract, so the token model and storage stay coherent.

Today UseCaseLogin reads the stored token with getUserToken and takes its userId as the login username. On a successful response it wipes storage with clearUserToken and saves a new UserTokenDomain built with expireIn and createAt. Other callers use clearToken/saveToken, insertUserToken or insertUser for the same kinds of operation. I am consolidating on a single SessionStore interface in the cv package with userTokenSuspend, saveUserToken, deleteAll and userInsert. UserTokenDomain's fields become expiresIn and lastRefreshTokenTime, so login has to move to the new names too.

The response object still exposes expireIn, so only the domain side of that mapping changes. I keep login's flow as it is: delete, then save, with lastRefreshTokenTime set to System.currentTimeMillis(). Callers of the old method names and the old repository.SessionStore import probably still need updating. A test should check two things. First, the login username comes from the stored token's userId. Second, on success deleteAll runs before the save, and the saved token copies the response values with the clock time as lastRefreshTokenTime.